Two download bugs need fixing. A cancel request that reaches the download service is handled like a normal download intent, when it should do nothing. Downloading into a directory names the file after the directory, not after the URL being fetched, so files end up misnamed or the download fails.

FileDownloader is an IntentService, so every intent goes through onHandleIntent. Right now a cancel intent is read the same way as a download intent: it pulls EXTRA_FROM_URI and EXTRA_TIMESTAMP and carries on. The cancel probably gets matched to a running download elsewhere, maybe when it is first received, but once it is queued here it should just return. Checking ACTION_CANCEL at the very top of onHandleIntent is the smallest fix. It leaves the fields and the download path alone, and nothing else has to change.

The second bug is in the branch where destFile.isDirectory() is true. URLUtil.guessFileName is called with dest, which is the directory path, so the guessed name comes from the target folder, not the download. Passing source gives a name taken from the URL. The null check with unable_to_determine_filename stays in place. A test should check that a cancel intent starts no download, and that a directory destination ends up with a file named after the source URL's last path segment.